Translator still reaches for an old catch-all utility class, an old reporting type and an old instance event method, while the rest of the SDK now uses a dedicated report helper for the transport runtime, a focused text normalizer and project-level permission checks. Translator has to follow them so it builds against the current types and decides about reporting the same way as everything else: the project's report setting plus the end user's report permission. Lookups, the untranslated fallback and the reporting locks should behave as before, and views should still refresh once translation data loads.

Today translate normalizes the source text with SdkUtils.normalizeText and uses that for lookups, while the untranslated fallback returns the original srcText. When WovnConfig.transportRuntime is set and the text is not in knownDestinations, it treats the runtime as a Reporter. It queues text values and image values only if SdkUtils.canReport() holds and PermissionSettings.getPermissionState(WovnPermission.report) is not 2. It reaches the ReportStore through reporter.store and takes store.lock, then screenReport.lock. After translation data loads, the callback calls wovnInstance.handleEvent(5).

The need is a type change elsewhere. The main Wovn class now imports app.report.ReportHelper instead of the old transport runtime, and the new report settings code reads WovnConfig.transportRuntime as a ReportHelper. So Translator must declare that type, and the helper exposes its store as state, not store. The catch-all SdkUtils is being broken up. Normalization moves to TextNormalizer.normalize, and the project-level "may we report" check moves to ProjectPermissions.allowsEndUserReport. That method is null-safe over WovnConfig.projectSettings and returns its reportEnabled flag. I could keep a thin SdkUtils shim that forwards to the new places. But that keeps the grab-bag alive and hides which concern each call belongs to, so I call the focused helpers directly. The per-user check moves to UserPermissions.getPermission with the same WovnPermission.report key. I still need to confirm it returns the same states, so that 2 keeps meaning "suppress". I also need to confirm that updateTranslatedItems is the method that replaces handleEvent, and that it takes the same event code 5.

Edge cases: normalization has to stay identical for the lookup text and for every value added to the report set. Otherwise the knownDestinations check and the stored source texts drift apart. I need to check that TextNormalizer.normalize matches the old normalizeText exactly, including whitespace handling. The fallback must still return srcText, not the normalized form. A null projectSettings now means no reporting. That is probably what canReport did before, but it needs a look. The lock order must stay store.lock, then screenReport.lock, in both the text block and the image block, because the comment warns about deadlocks with other users of these locks.

Other places that used SdkUtils.normalizeText, canReport, Reporter.store, PermissionSettings or handleEvent probably need the same move. The main Wovn class already switches its imports and its dispatcher field names, and other unseen files likely change too. Anything still casting the runtime to the old type would break.

A test should pin down the following. Translating a known text gives the translation, and an unknown one gives back the exact original string. Source texts are queued under the screen name only when the project allows reporting and the user permission is not 2. Nothing is queued when projectSettings is null. The stored values equal the normalized text. Image values are queued on the same condition. Loading translation data calls updateTranslatedItems with 5 on the instance.